On the series details screen, the poster's bottom padding is applied for the wrong orientation. Landscape posters get the portrait padding, and portrait posters get the landscape padding. This makes the layout under the poster look off. The padding should match the image orientation, the same way the poster's aspect ratio already does.

In SeriesDetailsObserver3, the aspect ratio string is picked by testing orientation against Content.ImageOrientation.HORIZONTAL. HORIZONTAL maps to content_landscape_image_aspect_ratio and anything else to the portrait ratio. The padding lookup right below tests against VERTICAL instead, yet still sends the match to fragment_details_poster_padding_bottom_landscape. So a vertical image gets the landscape padding, and a horizontal one, or any other value, gets the portrait padding. The result is written into the mHeight of the orientation_padding constraint.

The least invasive fix is to make the padding check compare against HORIZONTAL, exactly like the ratio check. Then "landscape" consistently means horizontal, and every non-horizontal value falls back to portrait. I could swap the two dimension resources instead, but that would leave the fallback case on landscape padding, which disagrees with the ratio. PlaylistDetailsObserver has the same VERTICAL-based check and a comment describing it, so both need updating. A test should assert that a HORIZONTAL image yields the landscape padding height and a VERTICAL one yields the portrait height.